When a sort-types filter payload fails validation, the error path in the thrown JsonError is wrong. It shows the literal text "()" after the interpolated getPath member instead of the element's actual JSON path, so logs don't say where the bad options are. The path should read correctly.

In parseSortTypesFilter, the two checks on availableOptions throw JsonError with the path written as "$getPath()/options". In a Kotlin string template, a bare $ picks up only the identifier getPath, so the call parentheses are never evaluated. They end up as literal text, and the reported path is wrong or misleading. This happens both when no option matches activeOptionValue and when no option has the value "default". Wrapping the call in braces, "${getPath()}/options", makes the template evaluate getPath() and append "/options".

The rest stays as it is: the error type, the field name "value", and the reported values. The "defaultOptionValue" string is a plain literal, not a template, so I leave it alone. The same $name() pattern may appear in sibling parsers, so I should search for it. A test should feed a payload with no matching active option, and another without a "default" option. Each should check that the logged error path equals the element path followed by "/options", and that the function returns null.